The no-evaluate order list screen has small readability problems that make it harder to maintain than it should be. The second empty view, the one shown when the comment list request fails, carries a meaningless numbered name that does not say it is the network-error placeholder. The sign computation makes a redundant string conversion. On a successful load with results, the same "appinfo" preferences are fetched twice in a row just to write two flags. I want this screen tidied so the intent is obvious, with no change to what users see or to what the app stores.

In this activity the view setup inflates two placeholder layouts, "activity_orderempty" into emptyView and "activity_networkempty" into emptyView2. The second one is only used in onFailure, where it becomes the list's empty view before the reload button is wired up, and in the success branch, where it is removed from the list. The name emptyView2 hides that role, so I'm renaming it networkEmptyView to match the layout it comes from. Any other references in the file have to follow the rename, or it will not compile.

When the request is built, the sign is computed as MD5 of orgin.toString().getBytes(), but orgin is already a String, so toString() does nothing. Calling getBytes() directly gives the same bytes and the same uppercase digest. The same cleanup is going into the sibling activities, such as EvaluateActivity and NearShopActivity, so the request-building code reads the same way everywhere.

In the success branch where pageIndex is incremented, the code gets a SharedPreferences named sp for "appinfo" and commits "orderempty" as true. It then fetches sp1 for the same "appinfo" file in MODE_PRIVATE and commits "evaluateListhasnew" as false. Both handles point at the same file, so I can reuse sp and drop sp1. I'm keeping the two separate commit() calls instead of merging them into one editor. Merging would be slightly tidier, but keeping them preserves the exact write order and timing. The local sp shadows the "userinfo" sp in the outer method, which is how it already is, so I leave that alone.

No behavior should change. A check should confirm that the sign string for a fixed timestamp is unchanged, that a network failure still shows the network-empty layout with a working reload button, and that a successful load with data still leaves "orderempty" true and "evaluateListhasnew" false in "appinfo".